The meeting screens call the immersion-bar library through short, meaningless names such as `h.a(this).b(1.0f).a()`. Nobody reading them can tell what bar setup each screen gets. The calls should use the library's descriptive public API so the intent is readable and maintainable.

In InstantMeetingActivity the setup calls the library through a class named `h` and chains `a`, `b(1.0f)` and `a` again. From the sibling screens, this probably means get the builder for the activity, set navigation bar alpha to 1.0, and apply. I want the same call written as `ImmersionBar.with(this).navigationBarAlpha(1.0f).init()`, with the `com.gyf.immersionbar.h` import swapped for `ImmersionBar`. JoinMeetingActivity uses the identical chain, so the two should read the same. I am choosing the library's named methods over a local wrapper helper because the named API already states the intent, and a wrapper would just add another layer to read through.

The risk is mapping a short name to the wrong method. Here `b` takes a float, so navigationBarAlpha is the likely match, but I still need to check it against the library version in use. Other files need matching renames: `h.b(activity)` becomes getStatusBarHeight, and `b_2` becomes BarHide. A device check should confirm the navigation bar looks the same as before on this screen.